The World helpers that turn world pixel coordinates into screen pixels are named tileCol and tileRow. They only subtract the camera offset and have nothing to do with tiles. That makes every caller in Creature, World and ItemEffect misleading: collision checks, spawn positions and off-screen tests read as if they worked in tile units. Rename them so the call sites say what they compute, with no change in behaviour.

tileCol(x) returns x - cameraX and tileRow(y) returns y - cameraY. The class comment already says that coordinates are world pixels and that these helpers subtract the camera to get screen pixels. In Creature they feed setScreenPosition in updatePosition. They also appear in the block that compares the position against 36 and 21 to derive moveRange and speedY before calling World.spawn, and in the check that ends the action once the screen Y goes below 0. Anyone reading `World.tileCol(posX) > 36` would reasonably think it means column 36, when it is a screen-pixel comparison. That confusion is the whole problem. I'm going with toScreenX/toScreenY because they state the conversion and its direction.

This is a pure rename, so every caller has to move together or the build breaks. That covers World itself: the per-frame player and sprite positioning, the monster placement helper and the header comment. It also covers ItemEffect's drawing, its pickup overlap test and its light-column rendering. I'll also look through the rest of the project for stray references. I'm not keeping deprecated aliases under the old names, because they would only preserve the misleading wording. No arithmetic changes anywhere, so a test only needs to pin that toScreenX and toScreenY still return the coordinate minus cameraX or cameraY. Screen positions for a known camera offset should come out identical to before.